ShopTreeAdapter loads each tree's image through calls with unclear names (b.s, .p, .o0), so nobody can tell what the bind code does. It should use the image library's readable load calls, like the other tree adapters, so the shop list stays easy to maintain.

In onBindViewHolder, ShopTreeAdapter sets tvTreeName and tvTreeNameBottom from taskRule.getName(). It then runs b.s(context).p(taskRule.getImage()).o0(holder.ivTreeType). From the arguments this probably loads the rule's image into ivTreeType, but the names hide that. I plan to use Glide.with(context).load(taskRule.getImage()).into(holder.ivTreeType) and import com.bumptech.glide.Glide in place of f.d.a.b. The chain keeps the same shape, so the image should behave as before.

I could write a small wrapper helper instead. I won't, because TreeAdapter, AchievementTreeAdapter and MyGroupAdapter move to the same direct Glide calls at the same time, and one idiom everywhere is clearer. The name bindings and the click handling, which reads the position at click time, stay the same. A test should bind a row and check that ivTreeType gets the image from getImage() and both name views show getName().